In the bottom counter and triangle views, local variables that hold resolved colour values are named as if they were resource IDs (`inResId`, `outResId`, `resId`) or given a vague name (`text`). This misleads readers into thinking raw resource IDs are passed to `setColor`. The names should say what the values are, with no change in behaviour.

In `initPaints`, the value returned by `getResources().getColor(...)` is already an ARGB colour int, yet it is stored in `inResId` and `outResId` before going to `fillPaint.setColor` and `textPaint.setColor`. A reader could easily suspect a bug where a resource ID is passed as a colour. I'll rename them to `fillColor` and `textColor`, naming each after the paint it feeds rather than after where it came from. While I'm here, the text-height helper stores `result.bottom - result.top` in a temporary `height` that is used only once, so I'll inline it into the `Math.abs` call. The result is the same.

The same naming problem probably shows up elsewhere. The other `RoundCounterView` uses a plain `text` for a colour, and `DownwardsTriangle` uses `resId`. I'll rename those to `textColor` and `color` so the naming matches everywhere. Nothing about resolution, paint setup or drawing changes, so no new test is needed. Existing rendering should stay the same, and a build check is enough to confirm every reference was renamed.